Stored video-call (VEC) file messages come back from the local database with the wrong message time. The millisecond timestamp is cut down when it is read back. Reloaded file messages should carry exactly the time they were saved with, so ordering and display stay correct.

When KefuDBManager rebuilds a FilePathMessage from a cursor in loadVecFilePathMessageFromCursor, it reads VEC_COLUMN_MSG_TIME with cursor.getInt. Message times are millisecond epoch values, and those are far beyond the int range. So the value read back is truncated or wrapped, and it no longer matches what saveVecPathMessage wrote. The fix is to read the column with cursor.getLong. I expect setMsgtime to accept a long, since it is handed the long read and the test compares the stored field with messageTime(), but the field's type still needs a look. Reading it as a string and parsing it would also work, but getLong is the plain match for the stored value. The other columns read with getInt, such as msgdir, hold small values and stay as they are.

The test should log in a visitor and build a received FILE message with an EMNormalFileMessageBody. It saves that message through saveVecPathMessage under one rtc id, then loads it back with getVecPathMessage(rtc id, 0). It checks the private msgtime field through reflection, because FilePathMessage may not expose a getter. The test asserts that the field equals file.messageTime() exactly, which proves that the full millisecond value survives the round trip.